The article frontend code has redundant casts: on the results of CloneHelper.clone, ViewUtils.view and getObject, on position documents, and on a method reference in a comparator. These clutter the code and hide the real types. Remove them so the code reads cleanly while behaving exactly as before.

In ArticleStockQtyFormElement, getValue casts the result of CloneHelper.clone back to ArticleStockQty, and the non-"all stocks" branch casts getObject() to ArticleStockQty before calling getStocks(). Both casts look unnecessary. The clone helper probably returns the same type as its argument. The element is typed on the stock-quantity class, so getObject() probably already returns that type. I will drop the casts and keep the logic, including the comment that getValue works on a clone.

The same cleanup applies in the related article classes. ArticleForm has casts on clone and ViewUtils.view results. ArticleEditor has a Function cast on Article::getPrototypeNumber inside thenComparing. ArticleCreator casts to BusinessDocument and PersonView. Removing those casts leaves the Function and BusinessDocument imports unused, so I delete them. The only real risk is a compile error if a return type is less specific than I assume, so a clean build is the main check. There is no behaviour to pin down beyond existing tests still passing, for example that getValue still returns a clone the caller can change without affecting the held value.